The data-binding classes set localized labels through several different text helpers. Some call TextBindingUtils from app.bindings, some call BindingAdapters.setLocalizedText, others use a labels package or the strings.StringKey enum, and one reaches a helper through a fully qualified textbinding path. This binding, the expert review and health coach screen, still calls the old app.bindings helper. The goal is that every binding, this one included, sets its fixed labels through the single shared helper in app.textbinders and uses ResourceKey for keys. Screens should keep showing the same text.

In the dirty-flag block guarded by bit 2L, this binding sets six fixed labels: the chat button, the title, the get-expert, reach and more-about labels, and the FAQ label. It does this by calling setText on TextBindingUtils from app.bindings, passing a ResourceKey constant each time. The code comment says these run only after invalidateAll. After that block, ViewDataBinding.q is applied to appBarLayout on every pass. The only thing I want to change is which helper class those six calls go through.

Sibling bindings are moving to app.textbinders.BindingTextUtils, so this one should match. The fix here is just an import swap and a rename of the six call sites, with the arguments left as they are. The keys already come from app.strings.ResourceKey, so there is no enum migration in this file the way there is in the files that used StringKey. I am keeping the dirtyFlags & 2L guard and the appBarLayout call exactly as they are, so rebind behaviour does not change. One alternative would be to keep TextBindingUtils as a thin forwarding class. I'd rather not, because that leaves two entry points for the same job. Once no caller is left, the old class can probably be deleted. I still need to check the rest of the project for remaining references before removing it.

I also need to confirm that BindingTextUtils.setText accepts a ResourceKey for each target view type. The button and the labels may be different widget classes. A test should inflate the binding, call invalidateAll and executePendingBindings, and assert that each of the six views shows the localized string for its key. It should also check that a later pass with no dirty flags leaves those texts untouched.